The shared listener classes in app.listener implement lifecycle and activity-result callbacks through opaque names such as d0, e and a. This makes it hard to tell what each method responds to. They should use the real androidx names: Observer with onChanged, and ActivityResultCallback with onActivityResult.

FileListCallbacks implements FailureListener, RefreshListener, d0 and EventCallback. Its e(Object) casts owner to FtpServerStatePreference and forwards the state to onStateChanged. Nothing in the names d0 and e says this is a LiveData observer. The same opaque naming appears in FragmentCallbacks, which also uses androidx.activity.result.b_2 with a(Object), and in StoragesListener. I want to rename them in one consistent sweep: import androidx.lifecycle.Observer, implement Observer, and rename e to onChanged. The body stays as it is. The marker interfaces EventCallback and EventBus.Subscriber only mention e in their doc comments, so I update that wording to match.

Every caller that invokes e or a directly has to move to the new names, including ListenerCallbacksTest. Other call sites in the project probably need a search as well. The test should still pin down the behaviour. onChanged on either callback class sets the preference state to RUNNING or STOPPED. StoragesListener passes the same list instance through. onActivityResult with a null path leaves the earlier path in place.